On Android, A/B test configs never arrive. Nothing points the AB client at its service or tells it which tests exist, so every request ends without a config. The game always runs on its built-in defaults, and the service's clock never reaches the game. Several fun-game switches also never come from the A/B config: the piggy bank variant, the cash-out mode, and the share/invite and cross switches. They should be read from the service like the other switches.

Right now the SDK setup puts "language" into sharedParams and then asks AbConfigManager for the test id of jiAbKey. That id probably comes back as 0 because the manager was never given any test names. Without a service address, request just finishes with no config. I want AbConfigManager.getInstance().init(AppConfig.getRemoteConfig(activity)) to run before that getTestId lookup. Then the address and the name-to-id table are known before adPositionId is read. The comment there notes that registerAdListeners only removes the callback when the id is above 0, so the order matters. I still need to check that getRemoteConfig holds "ab_tests" and "ab_address". If "ab_tests" is missing, init would fail on a null object.

In the config refresh, the fun_game_switch block reads each field with getAbTestInt and falls back to the current value. I'll read piggy_bank_ab and cash_out_mode the same way. For share_invite_switch and cross_switch I'll use getAbTestBool, since those fields are booleans in GameSdkData. Keeping the current field as the default means a missing key changes nothing. The reads happen before onConfigUpdated, so the callback gets the new values. On desktop, a system property named after each field sets it. A test should serve a fun_game_switch with piggy_bank_ab set to 2 and check that the player's timer state shows 2. It should also check that the server time comes through.